The feed-cache partial builders, starting with FeedUnitPartial$Builder, refer to the story-visibility enum in a form that doesn't match the type the partials use. They should accept and default to that same type, so the package compiles and story visibility still defaults to VISIBLE.

Right now FeedUnitPartial$Builder declares its storyVisibility field and setStoryVisibility parameter as HideableUnit.StoryVisibility, with VISIBLE as the default. FeedUnitPartial itself is moving to the enum as the top-level name HideableUnit$StoryVisibility, imported from com.facebook.graphql.model. With two spellings of the type, the builder probably won't resolve or match what the partial reads from it. Reshaping the model so the dotted nested form works would mean touching the graphql model package. Using the name the partial already uses is much smaller: import HideableUnit$StoryVisibility and use it for the field type, its VISIBLE default and the setter parameter. The -1 defaults for visibleItemIndex and autoScrollDelay stay as they are.

The same swap applies to the Survey, PremiumVideos and ResearchPoll builders. I keep the existing HideableUnit import, but whether anything still uses it needs a look. A test should check three things. A builder with no setter call yields VISIBLE. setStoryVisibility carries its value through build(). toJsonNode writes the matching story_visibility string.